The old cart screen cannot be used from start to finish. Checking out from it hands the goods to the submit screen in a shape that screen does not read, so the order never shows. An empty cart also fails to wire its button. Signed in as 13800000033, the screen should list that user's own cart (示例商品C × 2, 示例果汁D × 1, one seller). It should delete a checked good in edit mode and refuse a count above C's stock of 40. A count within stock should reach the submit screen, which must show the goods. A test should pin this behaviour so it stays working.

Today TrolleyActivity builds its checkout intent for SubmitOrderActivity. It puts goodsTrolleyEntities there as the flat list of checked GoodsTrolleyEntity, next to totalprice, istrolley and the vendor_id of the adapter's first entity. The newer submit screen, SubmitActivity, reads goodsTrolleyEntities as the cart's groups with one seller each (TrolleyV2Entity, carrying SellerID and Goods). So the old screen hands it data it cannot read. That mismatch is the main thing blocking checkout from this screen.

I'll keep the screen's own checkout logic and point the intent at SubmitActivity. I'll wrap the checked goods into a single seller group with a small static helper, asSellerGroup, keyed by the vendor_id the screen already reads. The other option is to teach SubmitActivity a second input shape. That spreads the old screen's format into a screen other flows depend on. Converting at the one place that produces the old shape is narrower. The group's entries need the good's id and count, and probably a ProductCartInfoEntity per good. I still need to check which fields SubmitActivity actually reads before I fill them.

The screen has a few other faults. The empty-cart view inflates new_shopping_trolley_activity_no_goods but looks the button up on the activity, where it does not live, so the listener is set on nothing. The lookup has to go through the inflated itemView. The list setup calls ListViewScrollFixer.fix, and the helper probably exposes bind, so that call changes too. The screen also needs a TrolleyAdapter for one seller's rows. It checks a good, steps the count with - and +, and tells the activity through its listeners. It also needs a NewTrolleyDetailResponse for reading a group of getcart_info's reply as goods details. The stock and limit checks stay at checkout in the activity, not in the adapter, so the rows only report changes.

Some edges matter. All checked goods must form one seller's group, and vendor_id comes from the adapter list's first entity. That holds for one seller's adapter, but a cart with several sellers checks out per group, so I keep it per adapter. A count equal to the stock must pass. One above it must raise the "商品库存不足" dialog and start no activity. Deleting happens in edit mode through the same settle button after a confirm dialog. The row must leave the list, and the remaining goods must stay.

The test I'll add to ShopTest logs in as 13800000033 and builds TrolleyActivity. It waits for 示例商品C and 示例果汁D, checks D, switches to edit via right_txt and presses settle. It confirms the latest AlertDialog, then expects the toast 移除购物车成功 with D gone and C still listed.

It then leaves edit mode, checks C and presses + 39 times. The settle button should read 去结算(41). Pressing it shows a dialog containing 商品库存不足40, and getNextStartedActivity must be null. One - brings the total to 880.00. Settling then starts an intent whose first goodsTrolleyEntities entry is a TrolleyV2Entity with SellerID S02 and a first good of Number 40. Launching SubmitActivity from that intent must show 示例商品C, which proves the submit screen really reads what the old cart sends.